The factory used for notifications before Android N is named ChatNotificationFactory. The name suggests it handles chat notifications, but it is really the reduced pre-API-24 variant, with no mark-as-read or reply actions and no in-place updates. The name should say that it is the legacy fallback, so readers stop confusing it with MessageNotificationFactory.

createNotifier picks MessageNotificationFactory when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and passes it the NotificationPoster. Otherwise it builds ChatNotificationFactory from only the context, colours and string resolver. The only thing that decides between the two is the API level, yet "Chat" hides that. The class Javadoc also frames its limits as a property of chat notifications rather than of older Android. I am renaming the class to LegacyNotificationFactory and rewording its doc to say it is used before Android N. I am keeping its constructor and behaviour the same, since this is purely about clarity.

In this DI file I swap the import, the else-branch construction and the comment that names the older factory. The SDK check and the arguments stay as they are. I still need to search the project for other references to ChatNotificationFactory, such as tests, ProGuard rules and documentation, because a missed one would break the build or keep the old wording. A test should pin down that createNotifier returns LegacyNotificationFactory below API 24 and MessageNotificationFactory from API 24 on.